Importing a picture from a file should open it on the canvas as a new artwork, with the title the user gives (for example "Untitled Artwork"). Today the view model gives no way to do this. The picture needs to be read and decoded off the main thread. A Display P3 picture should keep its colour space. A file that is not a picture should open nothing and show an error.

CanvasViewModel already opens pictures through a state-machine coroutine. Case 1 decodes bytes on IoDispatcher with decodePicture, and a later step calls attachSession and clears opening. I am adding importImage(uri, name, continuation) on that same pattern, with LoadLabelJob as its frame. It sets opening, then reads the uri's bytes and decodes them in one IO block. If the result is null it clears opening, calls setError("This picture can't be opened.") and returns. Otherwise ThumbnailSessionTask builds the session with the name and a wide-gamut flag. decodePicture now reports the wide gamut through a boolean[] out-parameter. Because of that, the existing load path has to store it into spilledInt2. LoadLabelJob's constructor has to accept a plain Continuation so it can wrap any caller.

The test writes a small 3×2 PNG and launches importImage on the view model's scope. It idles the main looper until canvasSession appears. It then checks that the session name is "Untitled Artwork" and that isOpening() is false, so the title passes through and the opening flag is cleared. A further test could cover the non-picture error path.